The export action cannot be started the way the Java side starts its other background jobs. Java builds it with an extra trailing continuation argument and hands it to a coroutine launcher as a suspend block taking a scope. Exporting should launch from Java just like the category jobs do.

Today ExportDataAction is a plain class with a three-argument constructor (viewModel, context, onComplete) and a suspend export() method. The Java launching code expects an object of type suspend (CoroutineScope) -> Unit, and it constructs that object with one more argument at the end: a continuation. That code now uses kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The current class matches neither the constructor shape nor the type, so the Java side cannot use it.

I'll follow the pattern I'm using for CategoryDeleter, CategoryCreator and RenameCategoryJob. The class implements the suspend function type directly, so no wrapper lambda is needed. A secondary constructor accepts a nullable Continuation<*> and ignores it, then delegates to the primary constructor. The invoke override ignores its scope and just calls export(), so the export logic stays as it is and Kotlin callers of export() are unaffected. The continuation may arrive as null, which is why the parameter is nullable. A test should build the action through the four-argument constructor with a null continuation, invoke it with a scope, and check that export runs.